In the news adapter's bind method, the local holding the current item is called newsList, even though it holds a single News. The same confusion exists elsewhere, such as noticationList in the notification adapter. Readers take these locals for collections, which makes the binding and intent code harder to follow. I want the per-item locals named for what they are, with no change in behaviour.

In onBindViewHolder, the code fetches one News from dataListFiltered at the given position and stores it in a local called newsList. It then uses that value to fill the title, date and image views. Inside the click listener, the same value supplies the "id", "img", "title", "date" and "news" extras for NewsDetailActivity. The plural-sounding name suggests a collection, even though the local is a single row. That is misleading next to dataListFiltered, which really is a list. I am renaming it to row. That is short, it reads naturally in row.getTitle(), and I am using the same name in the notification adapter so both adapters stay consistent. I considered a more specific name such as item or news, but "news" already appears as an extra key and as the getNews() accessor, and reusing it would blur those.

The rename must reach every use, including the ones inside the anonymous OnClickListener and its nested callback. The local stays final so the inner class can still capture it. The extra key strings must stay exactly as they are, because the comment notes that NewsDetailActivity reads those keys. Other small naming fixes go with this, such as correcting the spelling of ratePLaystore to ratePlayStore at its call site in MainActivity. A test should confirm that tapping a card still starts NewsDetailActivity with the same five extras and the same values as before.